On the new-gear checkout, a customer whose saved address has no second line sees the word "null" in the selected address, between the street and the city. The address line should show nothing where the second line is missing, so the summary reads like a normal postal address. This is the summary shown before the customer pays, so it should look clean.

The fragment builds tvSelectedAddress with a single string template. It indexes userAddresses by the view model's selectedAddress, or 0 when that is unset, and joins address, secondAddress, city and zip with spaces. Kotlin's string template turns a null secondAddress into the literal text "null". So an address with no second line comes out as "45 MG Road null Bengaluru 560001". The fix is to fall back to an empty string for that one field with the Elvis operator.

I am keeping the scope small. I leave the spacing as it is, so a missing second line leaves two spaces between street and city. The test expects exactly that, "45 MG Road  Bengaluru 560001". Collapsing the whitespace or building the line with joinToString would also work, but it would change the output the test pins down. The zip still comes from user?.addresses!! rather than userAddresses, and the index bounds are unchanged. I leave both for now. The checkout test should sign in as a customer whose address has no second line and assert the exact text of tvSelectedAddress.